The conifer trees in the Dino Forest biome destroy solid terrain: their leaves replace stone, dirt and other solid blocks where the canopy overlaps them. Leaves should only fill air, non-solid blocks, the tagged replaceable blocks, or the tree's own wood and leaves, as the code comment says.

Before placing each leaf, the leaf placement loop in the tree feature checks the block at blockpos4. The condition accepts air, blocks whose material satisfies func_76230_c, blocks in the BlockTags.field_206952_E tag, and ConiferWoodBlock or ConfierLeavesBlock. The comment just above says leaves may only fill air, non-solid blocks, tagged blocks or the tree's own blocks. The material test is inverted against that intent. If func_76230_c reports a solid or blocking material, as the comment suggests, then the check currently lets leaves overwrite solid terrain. It also keeps them out of grass, flowers and other non-solid plants.

The fix is to negate that one term. I am not adding a new rule or a per-block list, because the comment already states the rule and the other clauses are correct. A test should generate a tree next to stone and check the stone survives. It should also check that leaves still replace air and tall grass, and still overlap the tree's own wood.